The Wi-Fi connection check in the outdoor position detection screen still calls the old helper class. That check is being consolidated into one shared utility, and this screen should use the same source as the rest of the app. The button-enabling behavior must not change.

Today, when the check finishes, MbbOutdoorPositionDetectActivity hides the cancel text and shows the continue text and the complete step. If WifiInfoUtil.isWifiConnected(this) returns true, it sets both to BUTTON_ABLE_ALPHA and enables the continue text. The same call appears in WifiStateReceiver, DisconnectActivity, DiagnoseGuideActivity, MbbGuideCompletedActivity and MbbGuideOuterCpePowerActivity. Those places are moving to FeatureSupport.isWifiConnected with the same Context argument, so this screen needs to move too. Otherwise it keeps a dependency on a class that is being retired.

The change is a straight swap of the import and the call site. The call takes the same argument, and the branch logic and alpha values stay as they are. I won't add a local wrapper, because that would just add another indirection next to the one shared helper. I should still check that the other files not yet reviewed have no remaining WifiInfoUtil imports, or the old class can't be removed. A test should confirm that the continue and complete controls are enabled with full alpha when Wi-Fi is connected, and that the non-connected branch behaves as it did before.